The details screen of an advert has widgets, such as the car cost with its settings sheet and its explanation, that no Robolectric test covers against the replacement server. We need tests that open a real advert card the way a user does and then tap through each widget. They must not copy the navigation code that the advert detail job tests already have.

AdvertDetailJobsTest already has three helpers that reach an advert's details. firstCard presses back from MainActivity, waits, opens the first card in the result list and returns the AdvertDetailPagerFragment. page walks the pager's child fragments and returns the AdvertDetailFragment currently shown in the ViewPager. linked starts the app from an advert link. All three are private static, so the new widget test class in the same package cannot call them. Copying them would leave two versions of the same fragile logic, the idle waits and the fragment matching, and they could drift apart.

The smallest fix is to drop private and make them package-private. They stay hidden outside the test package, and their bodies do not change. Pulling them into a shared helper class might be tidier later, but for now that is needless churn. The new test builds on AdvertDetailJobsTest.page(AdvertDetailJobsTest.firstCard(main)), so it depends on these helpers keeping their current behaviour. The existing tests in AdvertDetailJobsTest should still pass unchanged. The widget tests should pin down the visible car cost figures before and after the settings change.